The step screen has several problems. Every time it is paused it requests an interstitial and shows it as soon as it renders, so the ad pops up while the user is on another screen or has left the app. Each new interstitial replaces the last without releasing it. The background refresh thread keeps running after the screen is destroyed. Calories and speed are computed from the previous refresh's distance, so they lag one step behind. The ad should appear only once the user is back on this screen. Old ads and the thread should be released, and the figures should be current.

Today `onPause` calls `loadExpressAd(iadCodeId)`, and when the ad loads `miTTAd` is simply overwritten with the new one. Its render listener calls `showInteractionExpressAd(Main.this)` unconditionally in `onRenderSuccess`. The request is always made while the screen is going into the background, so the interstitial is almost guaranteed to be shown over whatever the user moved to. Any ad still held in `miTTAd` is dropped without `destroy()`. Only the last one gets released in `onDestroy`.

I keep the load in `onPause` and defer the showing. I record a `paused` state in `onPause` and `onResume`. If rendering finishes while paused, I only note that a rendered ad is waiting, and `onResume` shows it and clears the note. I considered moving the load into `onResume`, but that would change when ads are requested, and the current behaviour of refreshing on pause is deliberate. Deferring keeps the request timing and fixes only where the ad appears. Before assigning a newly loaded ad, I destroy the previous `miTTAd` if there is one. Repeated pauses therefore release older ads, and a pending show refers to whatever ad `miTTAd` holds at resume, even if a later load has replaced the one that rendered. Both flags are touched only from lifecycle callbacks and SDK callbacks, which I expect on the main thread, so plain booleans should do. That threading assumption is worth a check.

The refresh thread's loop never exits, and its `InterruptedException` catch just prints and carries on. I make the catch return and call `thread.interrupt()` in `onDestroy`. If the interrupt lands while the worker is not sleeping, the interrupt flag stays set, so the next `Thread.sleep(300)` throws at once. Either way the loop ends within one cycle. The thread is probably always created during setup, but it is worth confirming that `thread` cannot be null when `onDestroy` runs. The worker updates `timer` and reads the start and pause times, while the handler reads `timer` on the main thread. I therefore mark `timer`, `startTime` and `tempTime` volatile so each side sees the other's writes.

In `myHandler`, `cal` and `speed` are derived from `distance` before `countDistance()` runs, so they always use the previous refresh's distance. I move `countDistance()` ahead of that calculation. The `timer == 0 || distance == 0` guard then also uses the fresh distance, which is what we want: the first refresh with movement shows non-zero figures immediately.

The tests should pin down three things. First, after pausing, no dialog is showing. Second, after resuming, the interstitial dialog is showing with the ad content; this replaces the old test that expected it right on pause. Third, after pause, stop and destroy, the refresh thread finishes within a short join timeout. The distance ordering could also be checked by driving one handler message and comparing `cal` against the new distance.